The strength meter screen leaks Wi-Fi scan receivers. Each rescan registers a new receiver without dropping the old one. Closing the screen any way other than Back leaves the rescan loop and receiver running. One live receiver is wanted while the screen is open, and none once it is destroyed.

Right now only onBackPressed clears the handler's pending rescan Runnable. If the activity is destroyed some other way, such as by finish, the system or rotation, the Runnable keeps posting itself every delayMillis. On its rescan branch it creates a fresh WifiReceiver and calls registerScanReceiver without unregistering the previous one, so receivers pile up. I'll add an onDestroy that removes all handler callbacks and unregisters wifiReceiver. Putting this in the lifecycle method covers every exit path, not just Back. The rescan branch also needs to unregister the old receiver before replacing it. Both unregister calls get wrapped in try/catch, because the receiver may already be unregistered, probably by onPause, and that throws. While in onReceive, I'll also make the loop read index i instead of 0, and print the exception instead of swallowing it.

The test should build the activity, idle well past a rescan so that replacement happens, and assert that exactly one WifiReceiver is registered. It should then pause, stop and destroy the activity, idle further, and assert that none remain.